The binding and view-creation methods in FilterAdapter use parameter and local names like `i`, `i2` and `options` that say nothing about what they hold. Anyone reading or maintaining the adapter has to work out what each one means. The names should match what the values actually are, and the adapter's behaviour should stay exactly the same.

In `onBindViewHolder` the row index arrives as `i`. It is used to fetch the `FilterItem` from `filters`, it appears in a stray `Objects.toString` call that does nothing useful, and it is passed into the `ItemClickListener`. `onCreateViewHolder` takes the view type as `i2` and never uses it. The Glide chain stores its first builder in a local called `options`, but that value is the un-transformed request, not a `RequestOptions`, so the name misleads.

I am renaming only. `i` becomes `position`, `i2` becomes `viewType`, and `options` becomes `baseRequest`. These names match the RecyclerView adapter contract and say what each value is. Every use inside each method has to change with its name, including the listener constructor call. That keeps the existing comment accurate: the listener still captures this row's own position and filter.

I could also remove the no-op `printStream`/`Objects.toString` lines. That would change more than the naming, though, so I will leave them for a separate cleanup. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Behaviour does not change, so no new test is needed. The project just needs to compile, and tapping a filter thumbnail should still report the right position and filter.